String resource IDs are referenced through a holder class named ResourceIds2. The name says nothing about what the class contains and sits awkwardly beside ResourceIds. String lookups across the SDK's renderers and activities should go through a class whose name says it holds string resource IDs. Readers should be able to tell string IDs apart from view IDs without guessing.

In NoConnectionModuleRenderer, the holder's module name is set to the generic error string, and the no-connection text comes from context resources. Both look up their IDs as ResourceIds2.error and ResourceIds2.module_no_connection_text. The same numbered class feeds string lookups in the tour, story and no-tickets renderers and in several activities. Those activities also use ResourceIds for view IDs, and the two names sit side by side in the same files, which invites confusion. I am switching each string reference and its import to StringResourceIds. That matches the style of siblings such as DimensionResourceIds.

Behaviour should not change. The holder still gets the same strings, and the header still gets hidden. Every field referenced in those files, such as error, module_no_connection_text, app_name and tour_stop, must exist on the renamed class, and no caller of ResourceIds2 can be left behind. Further files probably need the same edit. A compile across the SDK is the main check, and a renderer test can pin down that the no-connection card still shows the error title and message.